The Flutter RPC response listener depends on transport types with unclear single-letter names (`g`, `j`, and `a()` for headers), which makes it hard to read and to keep in step with the transport layer. It should use the transport's readable request and response types and header accessor. Forwarding behaviour must stay unchanged.

Today `RpcResponseListener` implements `k`. Its `a(j, g)` callback first checks the PatchProxy redirect. If no redirect applies and a callback is set, it forwards `rpcResponse.a()` to `callback.onHeadersReceived`. If no callback is set, the headers are dropped. The transport package now declares `k.a` as taking an `RpcResponse` and an `RpcRequest`, so the listener has to match that signature or it will not compile. I switch the imports and parameter types and read headers through `getHeaders()`. I keep the interface name `k`, the method name `a`, the PatchProxy check with id 22527, and the null-callback guard exactly as they are.

Other places that used `g` or `j`, or called `a()` for headers, probably need the same update. I still need to find them. I also need to confirm that `RpcResponse.getHeaders()` returns the map type `onHeadersReceived` expects. A test should pin down two things. When a callback is set, it receives exactly the response's headers. When no callback is set, nothing is forwarded and nothing throws.